In the shop, a premium pack's button says "Download" when its rows first bind, before any rewarded video has finished loading. It keeps saying "Download" after a video becomes ready and only corrects itself on some later refresh. Users should see "Watch a video" as soon as either the AdMob or the Facebook video is ready. Without that, the label is wrong about what tapping the pack will do.

Right now `loadVideoAds(Context)` starts loading the AdMob `RewardedAd` and the Facebook fallback `RewardedVideoAd`, but nothing tells the caller when either one finishes. The `RewardedAdLoadCallback` is empty, and `FallbackListener.onAdLoaded` does nothing. The shop binds its rows right away, asks `isVideoAdReady()` or `isFallbackVideoAdReady()`, gets false, shows "Download", and never looks again.

I plan to give `loadVideoAds` a second parameter, a `Runnable onReady` that may be null. It runs from `onRewardedAdLoaded` and from `FallbackListener.onAdLoaded`, and the listener takes the runnable in its constructor. I considered polling or a broad listener registry, but a one-shot runnable per call is the smallest thing that fits a single caller. The runnable can fire twice if both networks load. That is fine, because the shop only refreshes its tabs, which is idempotent. If both videos are already ready, nothing is requested and the callback never fires; the initial bind already shows the right label in that case. The reload inside `onRewardedAdClosed` passes null. ShopActivity passes a runnable that calls `allTab.refreshAll()`, and the existing tests switch to the null form.

A test should clear out any ready videos first and then create and start the shop with layout. It should assert "Download" before the loads answer, and "Watch a video" after resume, once the loaders have run.